Toast calls across the app pass AppUtils2.showToast a bare 0 or 1 for the duration. A reader can't tell which means short and which means long without looking it up. Calls should name the duration through the platform's standard Toast constants, and toast behaviour should stay exactly as it is.

In ResetPwdObserver, the success path and the error path both call AppUtils2.showToast with a literal 1. The success path runs when the bean is null or has no error, and it then calls finish(). The error path shows commonBean.getError(). Other classes, such as DispatchFunction, DispatchingApiCallback, SelectPlaylistActivity and TaggedDelegate, pass 0 or 1 the same way. The meaning follows Android's Toast duration convention, so 1 is long and 0 is short, but the value is hidden. I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast.

Using the framework constants keeps the int signature of showToast unchanged and carries the same values, so every call keeps its current duration. Wrapping the duration in a custom enum or a helper would mean changing every caller. A new app-level constant would only duplicate what Android already provides. Each literal must map to the matching constant: 1 goes to LENGTH_LONG and 0 goes to LENGTH_SHORT. Behaviour doesn't change, so no new test is really needed. At most, a check that the success path still shows the toast and finishes would confirm nothing regressed.